Two problems on the patient's main screen. First, the red count badges on the follow-up and "my" tabs never go away: once a badge has been shown, it keeps its old number even after the pending items are handled and the count returns to zero. Second, when the screen is recreated, for example on a configuration change, the tabs can end up stacked on top of each other instead of showing only the information tab. Both should behave correctly, and tests should cover them.

In InformationActivity, the reminder handler sets tv_flup_remind and tv_my_remind to visible when flupRemind or myRemind is between 1 and 99, or above 99 (showing "99+"). It has no branch for zero, so a badge made visible earlier stays visible when the count drops. The fix is to add a final else that sets each badge to GONE. The activity's other fix is in initViewComponent: mFragmentList starts with four nulls. After a recreation, the fragment manager restores the fragments it had, but the list doesn't know about them, so opening a tab adds a second copy on top. I'll give each fragment a tag equal to its tab index when it is added, and fill the slots with findFragmentByTag. Tagging by index is simpler than rebuilding the list from the manager's fragment collection by class.

For the badge test, I'll seed one pending followup and one doctorAsked relation, wait until both badges are visible, then change the backend rows to a handled state. Next I'll drive the controller through pause/stop/restart/start/resume, since the counts are probably refreshed on resume (this still needs a check), and wait until both badges are GONE. For recreation, I'll wait until the information history is visible, recreate, idle the main looper, then assert the information tab is selected and that the fragment manager holds exactly one fragment.

Some nearby fragment and DAO code also needs work. In historyInf, myPAdapter can be null when the first news list request failed, and the cached branch never sets journalDate. Both need guarding, and a fragment test should cover loading a day after the list failed. NewsDao's loop should delete rows through the same db the cursor uses.